The S/MIME CAdES message part handler sets its error codes and raises its exceptions using bare integer literals, such as 82177 when no revocation info is available and 81921/81922 when no signing certificate storage or no usable signing certificate is found. These magic numbers are hard to read, easy to mistype, and can drift from the error codes the rest of the S/MIME code defines. The handler should report the same error values through the project's named error constants, so the meaning is clear at the point of use and stays in sync.

Right now the handler in TElMessagePartHandlerSMimeCAdES hardcodes three numbers. When revocation checking is enabled but the custom revocation info holds zero CRLs and zero OCSP responses, it assigns FCAdESErrorCode = 82177. During signing it throws ElSMimeException with 81921 when CertStorage is null. It throws with 81922 when no certificate with a private key is found, which the code tracks as found == 0. A reader cannot tell what any of these numbers mean without searching elsewhere, and if the shared definitions ever change, this class would silently disagree with them.

I want to swap each literal for the matching named constant. The two signing errors belong to the general S/MIME core, so they should come from SBSMIMECore as SB_SMIME_ERROR_NO_SIGNING_CERTIFICATE_STORAGE and SB_SMIME_ERROR_NO_SIGNING_CERTIFICATE. That means importing ObnoRix.SMIME.SBSMIMECore. The revocation code is specific to CAdES, so it should be SBSMIMECAdES.SB_SMIME_ERROR_NO_CADESREVOCATION_INFO. That class is probably already in scope through this file's package or imports, but I should confirm it compiles. I should also check that these constants really equal 82177, 81921 and 81922. Otherwise this would change behaviour rather than just readability.

Messages, conditions and control flow stay exactly as they are. A test should pin the numeric values that callers see. It should cover three cases: a null storage, a storage with no private-key certificate, and a revocation check with empty revocation info. Each should still produce the same error codes as before.